The coroutine-to-Single bridge compiles against placeholder packages such as contexts, coroutines, errors, reactive and plugins, not the real libraries. It should build against kotlinx.coroutines, the Kotlin stdlib and RxJava 3, so callers get genuine Single and SingleEmitter types and error routing goes through the real hooks.

CallbackCoroutine extends AbstractCoroutine and completes a SingleEmitter. When the callback fails on the error path, it attaches that failure to the cause with Exceptions.addSuppressed and then calls CoroutineExceptionUtils.handleCoroutineException with its context. Every type it touches comes from in-project placeholder packages. The same holds for CoroutineExceptionUtils, which goes through ErrorPlugins and ExceptionHandlers, and for CoroutineUtils, which uses LifecycleScope, ContextFactory and SuspendBlock2. I am rewiring each reference to the real library equivalent: kotlin.coroutines.CoroutineContext, kotlinx.coroutines.AbstractCoroutine, kotlin.ExceptionsKt and RxJava 3's SingleEmitter.

In this file only the imports and the addSuppressed call site change. The control flow stays the same, so the callback error is still suppressed onto the cause before the cause is handed on. Because the sibling files move together, the shared types have to match: the emitter created in CoroutineUtils and the one this class receives must both be RxJava 3's type. A test should check that when the emitter's callback throws, that error shows up in the cause's suppressed list, and that the cause then reaches the global RxJavaPlugins error hook.